The response container Cart exposes its list of results through an accessor named getItemsA, and every screen handling network responses calls it. The "A" suffix is unclear and makes the callers harder to read. The accessor should have a plain, descriptive name, and every caller should use it. How responses are handled must not change, including the bound-user screen's toast messages and its saved login fields.

In BoundQihooUserActivity, onResult first checks that the Cart is not null and that getItemsA() returns a non-null list. It then branches on the type of the first element. A String is shown as a toast. If that string contains "_sinabounduser", only the text before the first "_sina" is shown. A Product is treated as the bound user, and its fields are written into the "loginUser" preferences, starting with "loginUser.qid" from getProductId(). The same getItemsA().get(0) pattern appears in AccountActivity, LoginActivity and MainActivity. I am renaming the accessor on Cart to getItems(), so every call site has to follow.

This is a pure rename, so I change only the method name at each call and leave every condition and branch as it is. That includes the missing empty-list check here, which LoginActivity and MainActivity do have. Cart itself probably needs its method renamed too, and I still need to search the whole project for other getItemsA callers so nothing is left behind. A test should feed onResult a Cart holding a "_sinabounduser" string and a Cart holding a Product. It should then check that the toast text and the saved "loginUser.qid" value are the same as before.